The card selector's preview drawing computes its source x offset as `0 + this._f * _w` in both branches of the `threeModeSwitch` check. The leading zero adds nothing and makes readers wonder whether a base offset was meant. The redundant term should go, with the rendered preview unchanged.

In the preview method, both the normal path and the `threeModeSwitch` path call `g.drawRegion` on `c_div[selectNum]`. Each call takes a source rectangle starting at `0 + this._f * _w` with width `_w` and the image's full height. It draws that rectangle into a 62x60 box at (36, 20), centred, and shifts it down by `_desc_offset`. The `0 +` is arithmetic noise. It suggests a per-image base offset that doesn't exist, and it invites someone to "fix" it later. I'm dropping it so the source x reads as `this._f * _w`. Integer behaviour is the same, so the drawn frame is identical.

The two branches are now still textually identical. Merging them or removing the condition would be a behavioural judgement about what `threeModeSwitch` should do, so I'm leaving that for a separate look. Nothing else depends on this expression. There is no logic to test, but a rendering check could confirm that frame `_f` is still taken from the same source column.